When a user permanently denies the camera or storage permission in the image selector, the screen keeps trying to request it again. The system refuses that request at once, so the user gets nothing useful. After a permanent denial, the screen should stop re-requesting the permission.

Right now `onPermissionsDenied` in `ImageSelectorAct` calls `requestPermissionsFor(requestCode)` on every denial. That re-prompt makes sense after an ordinary denial. After a "don't ask again" denial, though, the system rejects the request immediately and hands it straight back as another denial. The screen then keeps asking without ever showing a dialog. EasyPermissions already reports this state through `somePermissionPermanentlyDenied(this, perms)`, so I will make the re-request depend on that check. I'm not dropping the re-request altogether, because an ordinary denial should still bring the prompt back, as the existing comment intends.

The sibling screens share this retry pattern: the other `ImageSelectorAct`, both `ImageSelectorEditAct` variants and `PhotoEditAct`. They need the same guard and the import. A test should check two things. After a permanent denial, `onPermissionsDenied` does not request again. After a plain denial, it still re-requests with the same code.